Relays sometimes get telemetry records in a different order from the one they were recorded in. A relay can see what was recorded inside a scope before that scope's start, or see the end before the contents, and then it cannot rebuild the sequence of events. Relays should get every record in recording order. Relaying must still happen off the thread that records. A relay that throws on one record must not stop the other relays from getting it, and must not stop any later records from arriving.

Today `relay(metron)` builds a `Metroid`, then loops over the registered relays and calls `relayScope.launch` once for each relay. That scope is a `SupervisorJob` on `Dispatchers.IO`. So every record-and-relay pair becomes its own coroutine on a pool of many threads. Nothing orders those coroutines. Two records made one right after the other, such as a scope's `Start` and the first thing recorded inside it, can reach a relay's handler or `process` in either order. The `SupervisorJob` keeps a failing relay from cancelling its siblings, but the price is that ordering is lost.

I want one path into the relays and one reader at its end. I'll put an unlimited `Channel<Metron>` in front and have a single coroutine, launched on `Dispatchers.IO` from `Telemetry`'s init, loop over it. For each record it builds the `Metroid` once and walks the relays in turn, as the current loop does. `relay()` becomes a `trySend`, which does not block the recorder because the buffer is unlimited. I could instead give each relay its own ordered queue so a slow relay doesn't hold up the others. That would be more machinery than this needs, so I accept that relays now run one after another. The other cost is that the buffer has no limit, so it grows if the relays fall behind the recorders.

With one long-lived loop, any exception from a handler or from `process` would end the loop and stop all relaying. So each relay call has to go inside `runCatching`. That way a throwing relay loses only that one record. Also, the `getOrPut` on `setups` now always runs on the consumer coroutine. A test should register a relay that records what it receives into a blocking queue. It should check that a scoped recording arrives in exact order: `Scope.Start`, then the content carrying that scope as a facet, then `Scope.End`. It should also cover both routes, a class-specific handler and the fallback `process`.